The download player test can fail while it waits for the model-chooser dialog. Its poll reads the latest alert dialog's title before any dialog exists, and passing null to shadowOf breaks the wait. The wait should keep polling until the chooser appears with the expected title.

In DownloadPlayerTest, Looping.until polls a lambda for up to 6000 ms. The lambda calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle() and compares the result with sel_device_msg. If no alert dialog has been shown yet, getLatestAlertDialog() returns null, so the shadow lookup is handed null. That probably throws inside the poll and ends the wait instead of letting it try again. Tab activities no longer resume until the host resumes, and the front-connected flag is now reset between tests. So the chooser is likely shown later than it used to be, and the early poll now happens before it exists.

The fix is to guard the condition: check that getLatestAlertDialog() is non-null before reading its title, so a missing dialog just counts as "not yet". Sleeping first or stretching the timeout would not address the null. MainActivityTest's waitFor has the same shape and gets the same guard. The test should still pin down that the chooser appears within the timeout and that clicking item 1 picks GARDENOR-AW2.